The contact fragments in the app still carry bare magic numbers and throwaway names that make the code hard to follow. FragmentThird sets a literal 222 as the activity result when an OA contact selection finishes, opens AddressBookActivity with a literal 1004 for "pass_addressbook", and keeps its search timestamp in a one-letter variable. Readers cannot tell what these values mean or where else they must match. The wanted outcome is that these codes are referred to by meaningful, shared names and that the local variables say what they hold, with no change in behaviour.

In FragmentThird, when a choice completes and passType is neither "zoom" nor "im", and GlobalPamas.oa is "oa", the code calls getActivity().setResult(222). The code that waits for this result probably lives with the web view screens, so the same 222 has to agree in two places by coincidence. The button that opens AddressBookActivity puts 1004 under "pass_addressbook". Whatever reads that extra probably switches on the same number. In searchfromAll the formatted time string is called t and is passed to updateContactHistoryTime, to the log line and to saveSearchKeyWordContact.

I want the result code taken from WebViewConstant, so the receiver and the sender share one definition. I'll import it and use INTENT_SELECTCONTACT_RESULTCODE. For the extra I'll use AddressBookActivity.PASS_ZOOM, because the activity that reads "pass_addressbook" should own the meaning of its values. A local constant inside FragmentThird would only move the magic number around, not share it. I still need to check that both constants exist and hold exactly 222 and 1004, and that the handlers compare against them rather than against literals. Otherwise the rename quietly breaks the flow. Renaming t to time is local and touches only the three uses.

The same cleanup runs through sibling fragments too: FragmentFourth's result check, FragmentAll's thread and field names, and FragmentITSupport's listener. Those are separate edits. Because behaviour must not change, a test should pin down that finishing an OA selection still returns the code the web view expects. It should also check that tapping the zoom entry starts AddressBookActivity with the zoom pass value, and that a repeated search keyword only gets its time refreshed while a new one is saved.